Several Robolectric job test classes each carry their own private copy of the same wait loop: poll a condition, sleep, run whatever the main looper has queued, and give up after a fixed budget. The copies are identical today, but nothing keeps them that way, so timeout or looper handling could quietly drift between test classes. I'd like these tests to share one wait routine with the other location job tests, keeping the current behaviour (main-thread work still runs while waiting, and each test's own assertions still report failures), so the waiting rules are defined in a single place.

Right now FeaturesPurchasesJobsTest defines a private static waitFor(Callable<Boolean>). It loops while the condition is false, at most 200 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). AppStartJobsTest has a copy that differs only in spelling out java.util.concurrent.Callable in full, with a comment saying it lets the network answer and the main thread run what it posted, until done or 10 s. The helper returns quietly when time runs out. Every call site is followed by assertions on the state it waited for, though not always on the same condition, and those assertions are what actually fail the test.

The problem is duplication, not a bug. Two copies of a timing loop in two test classes will drift as soon as someone tunes one, for example a longer budget for a slow push registration. Then the same kind of flakiness would need fixing twice. LocationsJobsTest is already the class FeaturesPurchasesJobsTest imports resetStatics from, so it already acts as the shared support point for the job tests. I will use its static await there and delete both local copies.

I prefer a static import over the other options. A common base class would force an inheritance hierarchy onto test classes that have nothing else in common. A new utility class would add a file where a natural home already exists. With a static import, each call site only changes its name from waitFor to await, and the lambdas stay as they are. That covers the device-registration checks against alerts.getToken(), the lightningAlertRegistration and customAlertRegistrations checks, the login result and broadcast counts, the WHT_LOGIN_DATE freshness check, and the "Logged out" toast. I will keep every assertion that follows a wait, because they carry the real failure message.

I still need to check await's contract against the loop I'm removing. It should take a Callable<Boolean> so these lambdas compile unchanged. It has to idle the main looper between polls, because the login callbacks and toasts are posted to the main thread and would otherwise never run. Its budget should be comparable to 200 polls of 50 ms. Exceptions matter too. Today an exception thrown by the condition escapes at once. Some conditions could throw before the state exists, such as calling toMillis on the WHT_LOGIN_DATE value before a login has stored it, or chaining calls on device() before the registration object has the expected fields. If await swallows exceptions and keeps polling, these tests become more tolerant, not less, which is acceptable. If await throws on timeout instead of returning, the following assertion becomes redundant but harmless. Either way I want to read it and confirm before relying on it.

Besides importing await, the only import change I know is needed here is dropping java.util.concurrent.Callable from FeaturesPurchasesJobsTest. Looper and shadowOf may now be unused in one or both classes, but other code in those files could still use them, so I'll let the compiler and IDE tell me rather than assume. AppStartJobsTest takes the same treatment: import await, delete its private copy, and rename its one call for the station notes count. Since waitFor was declared throws Exception, the test methods probably already declare that, which is compatible with whatever await throws.

No new test is needed, because the existing job tests are the check. I'll run FeaturesPurchasesJobsTest, AppStartJobsTest and LocationsJobsTest together. They should pass with the same timing as before, and a deliberately false condition should still fail at the following assertion, or inside await, after roughly the same wait.